The app tests can open a screen and read its texts, but they cannot drive a form. The login flows (email login, wrong password, empty fields, sign-up through register, about and interests, exhibitor credential login) have no coverage. Tests need a short way to reach a form fragment that may be nested inside another screen, fill its fields, press its buttons, and read the message of the dialog that pops up.

Today AppTestCase only hands back the fragment in R.id.content_frame, plus the texts under a view. The login screen is a container (FormAuthFragment), and the real forms, such as FormLoginFragment or FormRegisterUserFragment, live in its child fragment manager, so the content-frame lookup can't reach them. So I'll add a find(Class) that first lets pending work settle with waitFor(() -> true). It then walks the activity's fragment manager depth-first, descending into child managers, and returns the first added instance of the type. Fragments that aren't added are skipped, and so are their children, because their views may be gone and stale instances could linger in a manager.

For input I want thin helpers rather than Espresso. type sets text on a TextView found by id in requireView(). click calls performClick and then lets the main looper drain, so network callbacks and fragment transactions get a chance to run. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(), since errors such as the empty-form message come as alert dialogs. The LoginTest should pin down all of this: the profile opens after login, empty and wrong passwords are refused, sign-up ends logged in with the company saved, and the exhibitor flow works.